When a playlist expansion finishes, AudioService is notified with the template playlist rather than the expanded result, so it works with stale, unexpanded content. Also, after expansion is cancelled, the code keeps running past the cancellation error when it should stop there. AudioService should receive the expanded playlist, and a cancelled expansion should end cleanly.

At present, once expansion succeeds and the status becomes EXPANDED, the code calls AudioService.onPlaylistExpanded(templatePlaylist). The comment there admits that the template is passed instead of the expanded one. That means the service sees the pre-expansion playlist, while the broadcast and the save that follow use expandedPlaylist. The cancellation branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution therefore falls out of the if/else, and the later code can still set status or notify AudioService after a cancel.

I will pass expandedPlaylist to onPlaylistExpanded, which matches what the broadcast uses, and drop the misleading comment. I will also add a return after the cancellation broadcast so nothing further runs. Because the call happens before the existing null check on expandedPlaylist, I need to confirm onPlaylistExpanded copes with null, or that the earlier return already rules null out. The sibling managers need the same change. A test should check that the service receives the expanded object, and that a cancel yields exactly one error broadcast with no EXPANDED status.